The add-account payouts screen's view binding still refers to the old Android support library for its coordinator layout, toolbar and text input widgets. The project is moving to AndroidX and the Material components library, so these references no longer match the rest of the app. The binding also calls lookup helpers through short names whose meaning is unclear. I want this binding to build against AndroidX and Material, and to use clearly named lookup helpers consistently. The screen should bind exactly as before, and the same cleanup should apply to the other screens' bindings.

Right now the binding imports CoordinatorLayout and TextInputEditText from android.support.design.widget and Toolbar from android.support.v7.widget. Every typed lookup goes through Utils.b with the source, an id, a description string and a class literal. The save button view is cast with Utils.c. The untyped lookups for IBANLayout, accountNumberLayout and the save button view already use Utils.findRequiredView by its full name, so the file mixes one readable helper with two helpers whose names tell me nothing.

The main need is the AndroidX move. Once the app depends on androidx.coordinatorlayout, androidx.appcompat and com.google.android.material, the old support classes either drop off the classpath or stop matching what the layouts inflate. In either case the class literals passed for mainLayout, toolbar and the text fields are wrong. The fix is to import CoordinatorLayout from androidx.coordinatorlayout.widget, TextInputEditText from com.google.android.material.textfield and Toolbar from androidx.appcompat.widget. The framework imports for View, Button and TextView stay as they are.

While I'm editing every lookup line anyway, I'll replace Utils.b with Utils.findRequiredViewAsType and Utils.c with Utils.castView. These take the same arguments in the same order, and they pair naturally with the findRequiredView calls already in the file. I could leave b and c in place and change only the imports. But that keeps names that are unclear to anyone reading the binding, and the sibling bindings for payment information, delete account and verify phone need the same rename. Some of those use other short names, such as e and d, for the typed and untyped lookups, so one consistent vocabulary across all bindings makes more sense. The description strings stay exactly the same, so any missing-id error still names the field, and for the save button it names both the field and onClickSaveButton.

A few points need checking rather than assuming. The fields on AddAccountActivity must be declared with the new AndroidX and Material types, or assigning the result of findRequiredViewAsType will not compile, so that class probably needs its imports changed as well. The activity_add_account layout and any layouts it includes should name the AndroidX and Material widget classes. If they don't, the typed lookup fails at runtime with a cast error instead of at build time, which is worse. The helpers on Utils also need a look to confirm they behave the same way: throw when the id is missing and cast-check against the given class.

The click wiring stays the same. The view for button_add_account_save is found once, cast into addAccountSaveButton, and kept in saveButtonView so unbind can clear its listener. Only the name of the cast helper changes there.

For tests, I'd launch the add-account activity and assert that every bound field is non-null and of the expected AndroidX or Material type. The fields are mainLayout, toolbar, the country, bank account, account number and three sort code inputs, payoutInfoText, IBANLayout, accountNumberLayout and the save button. A test should also check that tapping the save button reaches onClickSaveButton and that no listener remains after unbind. A layout missing one of these ids should fail with a message that still contains the field description.